The Kafka insert statement and the Kafka record reader work correctly, but parts of them are hard to read. Some calls carry redundant casts on a null argument. Some variables have names that mislead or say nothing, such as a variable called keyName that actually holds a value-body field name, and terse names like sPsn, ddi, var and bs. The reader also keeps an unused local. I want these cleaned up so the code says what it means, with no change to behaviour, so that later work on key and value handling is easier to review.

In the insert statement, `ConstantValue.getString` is called in several places as `getString((String)null)`. This happens when the key value and key type are read from row data, when `currentValueStr` and `isArray` are computed for each column, and in `getValueOrNull`. The cast adds noise. It would only be needed if `getString` had another one-argument overload that a bare null could also match, and that is the one thing I must confirm before I drop it. If `ConstantValue` declares a single one-argument `getString`, a plain `null` resolves the same way and the calls behave identically. If it has a competing overload, the bare null will not compile, and the cast has to stay.

The misleading name is in the value-writing loop. There a local called `keyName` is set from `currentColName`, replaced by `currentColMeta.getName()` when metadata exists, and passed to `this.valueWriter.writeField`. That branch only runs for columns that are not key-only (`!avroKeyExists`), so the name is a field in the value body, not a key. Calling it `keyName` beside real key-handling code invites confusion, so I'm renaming it `fieldName`. The logic stays the same: the metadata name still wins when present.

In the writer-setup method, `TopicInfo info = this.topicInfo` exists only to feed the `useSchemaRegistry` expression. I'll read `this.topicInfo.keySchema` and `this.topicInfo.valueSchema` directly and drop the alias. Both the local and the inline form read the field at the same point, so the result is the same.

The record reader gets the same treatment. `sPsn` holds the "queryid" attribute and is passed to `MessageConsumer.open` and `MessageConsumer.resume`, so `queryId` names it honestly. `ddi` is the first column's metadata, used to read the resolved value and key formats, so it becomes `firstColumn`. `var` holds the "other:aggregate" attribute and becomes `aggregate`. `bs` is each IN-list constant used to filter partitions and becomes `value`. `topVal` is declared and set to null, and I expect it is never read. I need to check that nothing later in that method uses it before I delete it, because if something does, the deletion will not compile. None of these renames should shadow an existing field or local in the same scope, and I should check the `value` name in particular against anything nearby.

Since the intent is no behavioural change, the existing tests are the main guard. A compile plus the current Kafka insert and read tests should pass unchanged. If coverage is thin, I'd want one insert test where a column has metadata whose name differs from the loaded column name, to pin down that the value field uses the metadata name. I'd also want one that inserts a NULL key value, to confirm it still reaches the key as null rather than as text.